The tree-model getters in the GraphQL model classes read their fields through base-class accessors with single-letter names, `a`, `b` and `c`. A reader can't tell which call returns an enum, which returns a nested tree model, which returns a string and which returns an enum list. The calls should say what kind of value they fetch, so the generated models are easier to read and review. Behaviour must not change.

In this model, `getSettingType` calls `this.a(516860873, ...UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to read an enum with that fallback. `fetchSettingDetails` calls `this.a(-1539549357, SettingDetailsTreeModel.class)` to read a nested tree. Both go through an overload of the same name, and only the second argument tells them apart. Other models use `c(key)` for strings and `b(key, fallback)` for enum lists. I'll switch these calls to `getEnumFor` and `getTreeFor`, and use `getStringFor` and `getEnumListFor` in the files that need them. Each name matches what the call returns.

The keys and fallback values stay exactly the same. The comment notes that `fetchSettingDetails` must share its key with `getSettingDetails`, so I won't touch -1539549357. The descriptive accessors have to exist on the base tree-model class with the same semantics as the old overloads, which I still need to confirm. Every generated model that calls the letter methods moves together, or the rename breaks compilation. A test should pin down that each getter returns the same value as before, including the unset-enum fallback and a null nested tree.